The shipping check that the address finder runs in the background still reads merchants through the project's own network wrapper types. Other network code is moving to Retrofit's call and response types directly. This check should go the same way so it compiles against the service interface and keeps its behaviour.

Today `ShippingCheckJob.invoke` calls `getMerchants` with a single merchant id and executes it synchronously. It holds the result as a `network.ApiResponse` and reads `response.body` as a field. It then walks the list and sets `ships` when a merchant with the matching id has a non-null country equal, ignoring case, to `countryCode`. The service's methods probably return Retrofit calls once the wrapper goes. If so, `execute()` yields a `retrofit2.Response`, and the old type and field access no longer fit.

The fix is to type the result as `Response<List<MerchantBackend>>` and use the `body()` accessor in both the null check and the loop. I am not wrapping it in a new adapter. The sibling loaders and callbacks are switching to plain Retrofit as well, and the surrounding try block and the matching logic stay as they are. `body()` may be called twice. That seems fine as long as it returns the same stored value, though I should confirm this. A test should pin down three cases: the unsuccessful response, the null body, and a matching merchant with a differently cased country code all give the expected `ships` value.